The downloader home screen turns on fullscreen mode with a bare number, 1024, which only makes sense because a comment explains it. Readers should be able to see at a glance which window flag is set, so the call should use the named framework constant.

In onCreate, UP_DownloaderHomeActivity calls getWindow().setFlags(1024, 1024), with a comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That comment is the only link between the number and its meaning, and nothing checks that it stays true. I want the call to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Then the comment can go, and the file needs an import of android.view.WindowManager. I'm not reworking the call toward a newer insets-based fullscreen API. The aim is readability, and the window should behave exactly as it does now.

The constant has the same value as the literal, so at runtime nothing changes: the window still goes fullscreen before the try block builds the rest of the screen. A test would only need to confirm that FLAG_FULLSCREEN is set on the window after onCreate. The same cleanup is being made in DownloadVideoAdapter, where intent.setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK.